The settings screen component no longer builds against the current versions of the modules it depends on. Several of those modules have renamed packages, types, events and methods, and some calls are now properties or extension functions. The component needs to follow those interfaces again without any change in behaviour. The toolbar tint, the beneficiaries row gated on the Payment feature, the switch toggles, the bank-connection refresh and the account warning icon should all work exactly as before. Until this is fixed the settings screen cannot be built or shipped.

SettingsComponent wires together a lot of collaborators. It uses a preferences store it registers itself with, a bank-connection subscribe and unsubscribe pair keyed by a UUID, and an EventBus handler for user-profile updates. It also uses the Payment feature check that toggles the beneficiaries row and its separator, three switch rows whose current value is passed to the event handler, and a scan over bank connections that shows a warning icon when any account maps to a WarningMessage. Each of these now points at a symbol that has moved or been renamed. The logic itself is fine, but the file no longer compiles.

I go through the collaborators one at a time and adapt each call site to its current shape. ComponentBase now lives under components instead of component. The injected preferences type is SharedPreferencesStore from observers, and it still needs registerListener and unregisterListener. The profile event is now UserInfoUpdatedEvent. Because EventBus picks handlers by parameter type, I only swap the parameter type of onDealsUpdated. I keep its name and update the KDoc so the explanation still matches. The bank-connection use cases expose subscribe and unsubscribe instead of a generic execute. The toolbar tinting is an extension on the toolbar rather than a static helper on ToolbarIconTinter. The feature check goes through userRepositoryInterface.hasPermission instead of permissionsRepository.hasFeature.

The account scan needs the most care. The connection's accounts are now exposed as bankAccounts, and that collection probably holds more than plain BankAccount instances. The additional-information use case takes a BankAccount, so I filter with filterIsInstance<BankAccount>() and import the model type. The alternative is a cast, which would crash on any other account kind. Filtering just leaves those accounts out of the warning check. I don't think that is a real loss, because the mappers only apply to bank accounts. The two mappers are now called evaluate and createMessage, and the result is still compared against WarningMessage with UiContext.SETTINGS. The early return when getBankConnections yields null stays, so a missing list keeps whatever warning state was already there.

On the warning icon, the setters setImageTintColor, setImage and setCanvasColor become the Kotlin properties imageTintColor, image and canvasColor. The colours stay primaryNegative and secondaryNegative, and the drawable stays ic_alert_point, so it looks the same. The switch rows go the other way. switchValue as a property no longer resolves, so I call getSwitchValue() on suggestions, settingsBrazeContentCards and settingsScreenshots. The SettingsSwitchLayout font loading moves to FontLoader.loadFont alongside this, and it should not affect what those switches return.

I'm not changing the order of work in attach and detach. In detach, unregistering from preferences and EventBus, calling unsubscribe and clearing the disposable bag all stay as they are, so the component can still attach again. The import list has to be cleaned up to match, including the UserInfoUpdatedEvent package. I still need to check that nothing else in the module refers to the old event or preferences types through this class.

Tests should pin down the behaviour at each migrated call site. The beneficiaries row and its separator show only when hasPermission(Feature.Payment) is true. Posting a UserInfoUpdatedEvent triggers onUserProfileInfoUpdated. The accounts callback passed to subscribe calls onAccountsUpdated, and detach calls unsubscribe with the same UUID. A connection whose account maps to a WarningMessage makes the warning icon visible with the negative colours. A connection holding only non-BankAccount entries neither crashes nor shows the warning.